The binding for the register wizard's frame no longer matches the screen it is meant to wrap. The frame now has a back icon, a step title, a container for the current step and a loading cover, all under a LinearLayout root. The binding still expects a ConstraintLayout root, reads its layout and ids from the old resource holders, and uses out-of-date names. Binding or inflating that screen therefore fails, or reports the wrong view as missing. The binding should follow the current layout so the wizard frame can be inflated and its views reached by their present ids.

Today `ImageLoadingBinding` inflates `LayoutIds.imageLoading` and looks up its views through `ViewIds`. The lookups run in the order imageView, contentFrame, loadingView, and then a `TextView` under the `titleText` id. At the end it casts the root to `ConstraintLayout`. The fields are public, including `root`, and so is the constructor. The class comment says it holds the image loading layout. That no longer describes what the wizard frame is: the frame now lives in `R.layout.register_activity`, its root is a `LinearLayout`, and its views are `backIv`, `textView`, `frameContainer` and `loadingView`.

The cause is plain drift between the layout and the binding. If the current layout is passed to `bind`, the cast in the return statement throws a ClassCastException. Before it gets that far, a lookup under an old id may come back empty, and the error then names an id that the screen no longer uses. That second case is the confusing one, because the message points at the wrong thing.

I am not going to patch ids one at a time in the old shape. I will rewrite the binding in the same form the sibling bindings are taking on:
- a private `rootView` returned through `getRoot()`, whose return type narrows to `LinearLayout`;
- a private constructor, so instances only come from `bind` or the two `inflate` overloads;
- ids and the layout taken from `com.melnetia.jalralio.R` instead of `LayoutIds` and `ViewIds`.

`TitleBarLoadingBinding`, `RegisterFormBinding` and `RegisterFullBinding` are moving the same way, so keeping one pattern across them matters more to me than keeping the old public constructor. Field names follow the ids directly. The odd indirection of a `textView` field read from `titleText` goes away, because the id is now literally `textView`.

Some behaviour has to stay as it is. Lookup order still decides which missing view the error names, and the order becomes backIv, textView, frameContainer, then loadingView. The message stays "Missing required view with ID: " followed by the resource name. A view under the right id but of the wrong type still fails with a ClassCastException at the assignment, not through the missing-id path. `inflate` still inflates with attach set to false and then adds the root itself when `attachToParent` is true. It therefore still throws if `parent` is null in that case.

Other code has to follow. Anything reading `binding.root`, `imageView` or `contentFrame`, or calling the constructor directly, will stop compiling. Those callers probably sit in the register activity and wherever step fragments are placed into the container, and they need a look. The old `LayoutIds.imageLoading` and `ViewIds` entries may now be unused by this class. I should check whether other code still depends on them before anyone removes them. The `register_activity` layout itself must declare these four ids, with these view types, under a `LinearLayout` root.

A test should inflate or build the frame and check four things:
- `bind` returns a binding whose four fields are the views found under `R.id.backIv`, `R.id.textView`, `R.id.frameContainer` and `R.id.loadingView`;
- `getRoot()` is the `LinearLayout` that was passed in;
- removing one of those views makes `bind` throw with a message naming that view's resource, and when several are missing it names the first in lookup order;
- a root that is not a `LinearLayout` fails rather than binding quietly.